The eraser sheet throws away what the user picks. Moving the opacity slider has no effect, and the sheet has no working Done action that hands the chosen eraser back to the caller. So the settings a user chooses are never applied. The sheet should record the slider value and, when the user taps Done, report the selected eraser to the caller and close. It should also keep building against the renamed base sheet and analytics packages.

Right now EraserSheet's opacity listener has an empty onProgressChanged body, so moving the slider changes nothing. As far as I can tell, buttonDone has no listener in this file, so nothing ever calls onChange. Only buttonClose is wired, and it just dismisses. I'll have onProgressChanged replace selectedBrush with a copy whose opacity is progress / 100f. That keeps BrushType immutable and matches how the brush sheet handles its slider. For Done, the sibling sheets use different patterns: BrushSheet and BucketSheet call onChange inline, while BackgroundSheet routes its submit through app.di.ClickListenerTask with an index. I'll route buttonDone through ClickListenerTask(this, 6), which is meant to call onChange(selectedBrush) and then dismiss. I still need to check that task 6 really does that for an EraserSheet, because if the index is wrong, Done will silently do the wrong thing.

Several other edits have to land with this. The imports move to app.analytics and app.base. The base class hook is now createBinding, so the createView override becomes createBinding. onChange and selectedBrush get @JvmField so the task, and any Java callers, can reach them as plain fields. A test should confirm two things: moving the slider to a given progress leaves selectedBrush.opacity at progress / 100, and tapping Done calls onChange exactly once with that brush and then dismisses. Close should still dismiss without calling onChange.